The payment screen builds every server address from fixed strings written inline: the pay-data requests for both payment methods, the order-result check, the test request, and the two refund calls. This means the app cannot be pointed at a local or staging server for payments without editing this class by hand, and the addresses can drift from the rest of the app. Every payment and refund request should take its host from the app's shared address settings, so that one override redirects them all. With no override, the requests must reach exactly the same addresses as they do today.

Right now PayActivity puts full host strings directly into REQPAYDATAURL, REQPAYDATAURLWX and CHECKRESULTURL. It also puts one inline in the query URL in reqDataTest. The two refund builders hard-code an IP address followed by port 10002, then add the signed query from SafeHelper.formatUrlMapDef. So none of these requests follow URLList. Redirecting the app to another server therefore leaves payments going to the fixed hosts, which defeats the point of having one place to switch servers.

URLList is gaining a PAY field for the pay-center host, and its existing fields now run through a host lookup that an override can replace. I'll prefix the three field URLs and the test URL with URLList.PAY and keep their paths and query templates exactly as they are, including the already-encoded parameters in reqDataTest. The refund host is the same address that URLList.LOGIN_1 holds, so I'll use LOGIN_1 and append ":10002" at the call site. That follows the convention the other screens use, where the caller adds the port and URLList holds only scheme and host. I prefer this to a new refund-specific constant with the port built in, because the port-at-call-site pattern is already everywhere.

There are a few edge cases. The URLList values are read once when the class initializes, so an override has to be in place before URLList is first touched. Setting it later will probably have no effect. The override replaces every host with the same value. That means pay, pay-test, payment and login traffic all go to one server when it is set, which is what redirecting to a single server wants. An override that carries its own port or a trailing slash would produce a malformed address once ":10002" or a leading-slash path is appended, so it should be a bare scheme and host. CHECKRESULTURL keeps its %s placeholders for String.format, and prefixing it does not disturb them. I still need to check whether PayActivity already imports URLList or sits in the same package.

A test should pin down two things. With no override, every URL built here must equal the old literal exactly, including the refund paths under port 10002 and the two format placeholders in CHECKRESULTURL. With an override, each URL should start with the override value and keep the same path and query after it.